When a network call fails with an exception that carries no message, the app crashes instead of showing an error. This happens in the smart tags screens (adding and removing tags, registering a smart tag node) and in similar failure handlers in other view models. These failures should be reported to the user like any other failure, with some description of what went wrong, and the app should not crash.

In SmartTagsViewModel, each Retrofit onFailure builds an error object from t.message!!. Throwable.message is nullable, and some exceptions have no message, so the non-null assertion throws an NPE inside the failure callback. The add and remove handlers set _responseadd and _responseremove through getMessageFromAllResponse with nameofFunction(this). The register handler puts the message straight into SmartTagRegister.errorMessage. In every case a failure without a message crashes the app instead of reaching the observer.

I'll fall back to t.toString() with t.message ?: t.toString(). toString never returns null, and it includes the exception class name, which is more useful than an empty string. The same pattern is in the Sacador, Inventary, Buyers and ItemCard view models, so I apply the same change there so that failure handling stays consistent. The isError flags and the LiveData targets stay the same. A test should invoke each onFailure with a Throwable whose message is null and assert that an error object is posted, with a non-null message that contains the exception's class name.